When an ad opens a landing page in the in-app browser, the landing screen closes right away and never shows the page. The page from the ad's link should appear full screen, with the browser bar below it, and stay open until the user closes it.

Right now `VisxLandingPageModal` sets up its WebView and then loads whatever `webView.url` already holds. On a freshly built WebView that is probably null, so nothing loads. Then it empties `rootLayout` and calls `finish()`, so the activity tears itself down before it ever shows anything. The URL the ad asked for is never read, although `JavaScriptBridge.openInAppView` passes it in the intent under "url_key". The fix is to read that extra and load it. After clearing `rootLayout`, I add the WebView back at MATCH_PARENT size and make that layout the content view, instead of finishing. I keep `initBrowserControls()` where it is, so the bar is still built after the web view goes in.

A missing extra should just leave the page blank rather than crash; the `?.let` handles that. The test has to open a protocol-relative link and check that the WebView's last loaded URL is the https form. That normalising probably happens in the bridge, which still needs a look. The test should also check that the content root holds the WebView first and the bar second, with four controls. Only the last control, close, should finish the activity; tapping the first three should leave it running.